The audio player screen misbehaves in several ways. Opening it with a track to auto-play can cut off a different playlist that is already playing. Rotating the screen starts that track again. Local files never show the artist, album or year read from their tags. A failed ringtone set gives the user no message. An empty "listening to" label is shown when there is nothing to describe. The audio service stays bound if the screen stops before the bind completes. Also, a few null paths can crash. Each of these should work as expected.

Auto-play has a gap. When the service connects, the activity hands over its playlist or refreshes the service's list, and only then calls playTrack for an autoPlayTrack taken from the intent. That call has no check at all. If the service is already playing some other playlist, the intent still switches it away. I will work out whether auto-play is allowed before the playlist is handed over, because the handover changes what getPlaylist returns. The rule is the one the list refresh already suggests: allow it if the service is stopped, or if it is paused on a playlist that isSamePlaylist says is different. The index and the pending flag are cleared either way, so a later rebind cannot fire them. A second cause is that onCreate reads AutoPlayTrack from the intent on every creation, recreations included. I will read it only when savedInstanceState is null, so a rotation does not restart the track.

Track info loses its metadata. The TrackInfoTask listener receives title, album, artist and year, then drops them and calls showTrackInfo(item, null). showTrackInfo then blanks artist, album and year without condition. I will store the four values in the listener and treat null data in showTrackInfo to mean "already filled from the tags". In that case the title falls back to item.title only when it is empty, and the other three fields are kept. This changes the meaning of null, so the HTML fetch path can no longer pass null through. It will pass TrackMetadata2.empty() instead, which keeps its old blanking behaviour. The same task path reads playlist.folder without a null check, so a missing playlist gives a null folder rather than a crash.

loadPlaylist has an indexing error. It takes index from servicePlaylist.getCurrentIndex() but checks the track with servicePlaylist.getItem(index), and that index is then used against p. I will check the index against p, using isValidIndex first, so a shorter p cannot throw. It will then fall through to the indexOf lookup.

Lifecycle handling needs fixes too. onStop unbinds the audio service only when serviceBound is set. A bind that was requested but has not connected yet therefore leaks its connection. I will unbind when either serviceBound or bindRequested is set. The activity will also bind the cache service in onStart and unbind it in onStop, tracked by its own flag, so the binds stay paired. I will also call stopTitleBlink in onStop. The blink would otherwise keep running while the views are dropped, and the connection callback restarts it after the next bind if playback is paused.

Two smaller fixes remain. The ringtone receiver compares the ERROR action and throws away the result, so I will show a long Toast with the ERROR_MESSAGE extra. describeTrack always wraps its content in listening_to, even when the content is empty. It will now return "" in that case, and I will update its comment to match.

Tests should cover these cases. With the service playing playlist A, opening the screen for playlist B with AutoPlayTrack set must not switch tracks, and the index must still be cleared. When the service is stopped, that index must play. Recreating the activity with saved state must not replay the track. A local file with tags must show its artist, album and year, and an HTML fetch that returns null must not crash. Stopping the screen before the bind completes must leave nothing bound. describeTrack must return "" for an item with no title or URL.